The player info helpers build their message through a long chain of throwaway variables. They copy each block coordinate into an int, convert each to a String, and fetch the World only to read its name. The same boilerplate appears twice, once in playerInfo and once in selfInfo. I want both methods cut down to a single readable expression each, and the now-unused import dropped. The resulting message must not change at all, so nothing that sends or shows it needs updating.

Right now playerInfo and selfInfo each take the target's Location and pull getBlockX, getBlockY and getBlockZ into ints. They turn those into Strings with String.valueOf, get the World to read getName, and then concatenate everything after the dark-gray display name and a gray color code. None of the intermediate variables is used more than once. The only reason org.bukkit.World is imported is for the targetWorld local.

I'll return the concatenation directly. I'll call target.getWorld().getName() inline and append the getBlock values as ints, since string concatenation already produces the same text String.valueOf did. Type matters here. The expression begins with ChatColor.DARK_GRAY followed by getDisplayName(), which is a String, so the whole thing is String concatenation before any int is appended. The scoreboard case is different: there GOLD is followed directly by a coordinate, so it needs toString() there, but not here. I'm keeping the playerLocation local because it is read three times, and calling getLocation once keeps the coordinates consistent. After that, the World import can go.

The two methods end up identical. I could fold one into the other, but callers probably depend on both names, so I'm leaving that alone for now. A test should build a player with a known display name, world name and fractional and negative coordinates, and check that the returned string is exactly what it was before. That includes the floored block values, such as -0.5 becoming -1, the separators and the trailing space.